When the city and community request fails, the first screen, the registration screen and the location picker say nothing, so the user does not know to retry. If the reply lacks the community list, or an entry lists fewer names than ids, these screens crash instead of loading. Registration also crashes on Continue when no city was ever loaded. Each screen should ask the user to try again after a failed request, and should ask for a city instead of crashing. It should also load whatever valid cities and communities a reply holds.

Today onError is empty in FirstActivity and Frag_Location, so a failed city request leaves the user at an empty city spinner with no message. The parsing loops call communityArray.length() right after optJSONArray("Datacommunity"), which returns null when the key is missing. Each inner loop indexes the split name array by the id count. So an entry like id "31,39" with name "Kothrud" throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle that. In RegistrationActivity, regRegistrationValidation calls toString() on spinnerAdd1.getSelectedItem(), which is probably null when the spinner never received the placeholder row.

The fix is small and the same on every screen. onError shows "Please try again". Each parsing loop stops early when the community array is null, and the inner loop is bounded by both array lengths, so an id without a name is skipped. I prefer bounding the loop to catching the out-of-bounds exception, because a catch would throw away the whole city entry along with its valid communities. Padding a missing name would put a blank row in the spinner. The map key gets the same trim() as the city label, so looking up a community list by the trimmed spinner text still matches. Validation returns with the city message when nothing is selected. I also cancel countDownTimer in onDestroy on both activities, so a code dialog timer does not outlive its screen.

A test must cover each screen separately. In the first test, the backend is stopped before FirstActivity opens, so the toast reads "Please try again". Tapping ll_newuser then asks "Please choose a city/area". The test then goes on to registration, expects the retry toast again, and expects "Please choose a city." on ll_continue. Last, it checks that Frag_Location, hosted in a plain Activity through a small helper, shows the retry toast too.

The second test calls onResponse with request code 1001 directly on all three listeners. It sends first a reply with only StatusCode, then a reply with more ids than names. It then selects Pune and Kothrud on the first screen and expects the community spinner to hold exactly 2 rows, probably a placeholder plus Kothrud. That checks the extra id is dropped rather than crashing the screen or showing an empty row.